Access to the NIM message and user services is split between two helpers, and callers reach them in different ways: some use properties, some use getter functions. The recent-contacts code still goes through the older holder. Each caller should use one consistent entry point for these services, with recent-contacts behaviour unchanged, so later changes only need to touch one place.

RecentContactsHandler gets MsgService and UserService from NimServiceHolder in four places. It pages recent contacts with queryRecentContacts(anchor, QUERY_OLD, pageSize). It loads user info with getUserInfoList and caches it through UserInfoCache. It fetches single sessions with queryRecentContact(sessionId, sessionTypeEnum). Meanwhile the message helper's top-level functions are being gathered into a NimMessageHelper object, with @JvmStatic on some of them. Other callers are moving from property-style msgService and msgServiceObserve access to getMsgService() and getMsgServiceObserve(). Keeping a second holder for the same NIMClient.getService lookups is redundant and confusing.

So I point every service lookup in this handler at NimMessageHelper.getMsgService() and NimMessageHelper.getUserService(). Both still return NIMClient.getService for the matching class, so behaviour should be identical. I keep the edit mechanical and don't touch the paging, loading-flag or caching logic. Whether NimServiceHolder has other users, and whether it can be deleted, still needs a look across the project. Java callers also depend on @JvmStatic, and getUserService doesn't carry it yet, which needs checking. A test should confirm that pagination still passes the anchor, direction and pageSize through unchanged, and that user info still lands in UserInfoCache only when the account list is non-empty.